The editor screen doesn't receive the purchase state that the hosting activity publishes. Premium editor features such as hover and signature help therefore don't reflect the user's current plan, or changes to it. The editor should read that live state so these features respond when it changes.

Right now EditorScreen wraps EditorContent in a CompositionLocalProvider that supplies only LocalSampleEventSource. Nothing in this tree provides LocalPurchaseState, so code under the editor that reads it probably sees a default and never sees the activity's state. The activity already exposes that state through billing.StateSource. The simplest fix is to provide LocalPurchaseState in the same CompositionLocalProvider call, wrapping the activity's state in a PurchaseStateSource. I wrap it in remember so it is built once per composition and not rebuilt on every recomposition. I prefer reading it from the hosting context over threading it through EditorScreen's constructor, since other screens probably read it the same way.

The edge case is the cast: `context as billing.StateSource` throws if the screen is ever hosted by something that isn't a StateSource. That is acceptable because the activity is expected to implement it, and I'll leave a comment saying so. The remember has no key, so a changed context wouldn't be picked up. That is probably fine within one activity.

A test should set the billing manager's purchaseStateFlow to Subscribed after launch. It should then check that hover and signature-help popups appear in the editor. This confirms the live value flows through and not only a startup snapshot.